The profile PIN lock screen can be escaped the wrong way. It sits on a root route, so the remote's Back asks to exit the app instead of cancelling back to the profile picker. Menu should do nothing there either. Only the right PIN or Back should leave the lock.

Today onRemoteKey decides Back and Escape purely from RouteRules.isRootRoute. On a root route it always yields RemoteAction.AskExit. Elsewhere it yields RemoteAction.Pop, which runs the screen's own back if there is one and otherwise pops the route. The profile lock probably counts as root, since its Back currently asks to exit, so Back there never reaches its own cancel. The smallest fix is to ask for exit on a root route only when the screen supplies no onBack. If ScreenActions.onBack is set, I give Pop so the screen's back runs. I prefer this to special-casing the lock's route because any root screen with its own back gets the right behaviour. Home has no onBack and keeps AskExit.

The lock screen itself needs to pass onBack as its cancel, which goes back through the navigator. It also needs an onKey that swallows Menu, because the root branch would otherwise focus the menu. A test should open a PIN-protected profile and press Menu, Down and OK. It should then check that no menu entries appear and the PIN prompt stays. Finally it should press Back and check that the "Quem está assistindo?" picker returns.